The table's right-click actions misbehave in a few cases. When the last column is the hidden "选择" checkbox column, "copy" leaves a stray tab at the end of the header and of every copied row, so pasted data gets an extra empty column. When the table is not inside a ToftPanel, export and its completion message can fail with a cast error instead of showing the dialog over the table. When export fails partway through, the spreadsheet file is left open. Copy should produce clean tab-separated text, dialogs should always appear, and failed exports should release the file.

The copy action skips any column named "选择" in both the header and the rows. It decides whether to add a tab by checking if the current column index is below getColumnCount() - 1. That only works when the final column is a real one. If "选择" sits at the end, the column just before it still counts as "not last" and gets a tab that nothing follows. The result is a trailing tab on every line. I fix this by finding, once, the index of the last column that is not "选择". I walk backward from the end while the name matches, so several trailing "选择" columns are also handled. Both the header loop and the row loop then compare against that index. If every column is "选择", the index becomes -1 and no tabs are written, which is consistent. A "选择" column in the middle is still skipped as before, and the column before it still gets its tab correctly, because a real column follows.

Both the export path and the file-chooser helper walk up the parent chain looking for a ToftPanel. They cast each getParent() to JComponent. Once the walk passes the root pane, the parent is a window, which is not a JComponent, so the cast throws. That means when the table is not inside a ToftPanel, the code never reaches the fallback to jTable1. I change each step to take the parent only if it is a JComponent and treat anything else as null. The loop stops at the first ToftPanel or at null, and the existing null check then falls back to the table. I apply the same change in both places so they behave the same.

For export, the WritableWorkbook is a local inside the try block, so the catch block cannot reach it. An exception after creation leaves the file handle open. That probably keeps the file locked and half-written. I declare the workbook before the try and, in the catch, close it if it exists. Close can throw as well, and that error should not hide the original one, so I swallow it, print the original stack trace and show its message as before. The success path presumably already writes and closes the workbook inside the try; I still need to confirm that and make sure nothing closes it twice.

Tests should check several things. Copying with a trailing "选择" column should give lines with no trailing tab. A table with no columns other than "选择" should produce no tabs. The completion dialog and file chooser should open without error when the table is inside a plain JFrame with no ToftPanel. A forced failure after the workbook is created should leave the target file unlocked.